When a payment complement (Pagos 2.0) is built from XML input, each DoctoRelacionado always comes out with EquivalenciaDR="1", no matter what the input says. That is only right when the payment and the related document share a currency. For a USD payment against an MXN invoice, the output carries the wrong equivalence, so the complement misstates how the payment applies to the document. The EquivalenciaDR given in the input should carry through to the output. When the input gives none, it should still default to 1.

Today the XML reader in c_cfdi_M_complementoCFDIpagos copies NumParcialidad, MonedaDR, TipoCambioDR, ImpSaldoAnt, ImpPagado and other attributes of each DoctoRelacionado into miClase_Pago. It never reads EquivalenciaDR. When the DoctoRelacionado element is written out, EquivalenciaDR is hardcoded to "1", with a "//TEST" comment next to it, so it was plainly a placeholder. The cause is just that the value is never captured and never forwarded.

The fix is to read the attribute with the others and store it on the row as EquivalenciaDR. The writer then emits that row value in place of the literal. I default a missing attribute to "1" through getStringOrDefault. That keeps the current output for same-currency inputs, which usually omit it, and avoids emitting an empty attribute. I'm not putting a default in the writer, because having the default in one place, at read time, keeps the row state honest. The row class needs an EquivalenciaDR field, and getStringOrDefault has to exist or be added. I still need to check whether m_03_calcular or the ImpPagado-to-totals conversion should use this equivalence rather than assuming 1. That may be a follow-up.

A test should feed m_Master_complementoPagos a USD payment of an MXN document with EquivalenciaDR="17.25". It should assert that the output contains that exact attribute. Ideally another check should confirm that an input without the attribute still yields EquivalenciaDR="1".